The app's Robolectric tests each start a logged-in session through a test-local helper, `Money.loggedIn`. They also return a selection result through `Money.returnResult` and keep their own copies of an "open my bank cards" routine. Login, navigation and result handling should all go through the one shared app driver. That way every screen's tests exercise the same login flow and don't drift apart.

In the trade-record tests, each case builds its starting screen with `Money.loggedIn("zhangsan", "abc123")` and then navigates from there. The sibling tests for messages, deposit, withdraw, bank select and cards all do the same. BankCardTest and BindCardTest each keep a private `openMyCards` that taps tab04 and then the bank-card entry. The two copies differ slightly, since one uses performClick and the other `AppDriver.tap`. The card-select tests also finish with `Money.returnResult`. I want a single path, so every test logs in with `AppDriver.logIn(AppDriver.home(), user, password, false)`, and the duplicated card-opening code moves into a shared `AppDriver.openMyCards`.

In this file the change is mechanical. Three tests swap the login call, and their assertions on grouping, detail opening and the YLB filter stay the same. Elsewhere, result passing becomes an explicit `assertTrue(select.isFinishing())` followed by `AppDriver.giveBack`. This pins down that choosing a card really closes the picker. The meaning of `logIn`'s final `false` argument, and whether anything else still calls `Money.loggedIn` or `returnResult`, still need a look before those helpers go.